The list of recent failed event sends can be corrupted or throw while being read. The sender thread keeps changing it while other code, such as a status page, reads it. Callers need a stable, consistent view of the failures that cannot race with the sender.

Right now `addFailSendResult` runs on the sending events queue thread. It drops the failure if the result is a success, and it trims the list once it reaches `MAX_FAILT_LIST_SIZE`. `getLastFailEventSendResult` hands out the live `lastFailEventSendResult` list itself. Anyone iterating it from another thread can hit a concurrent modification or see a half-trimmed list. Nothing coordinates the two sides.

I'll make both methods synchronized on the controller and have the getter return a new `LinkedList` copy. The copy is built under the lock, so it can't overlap a trim or an add. Callers then iterate it freely, outside the lock. Returning an unmodifiable view wouldn't help, because the underlying list would still change during iteration. Synchronizing only the writer wouldn't help either.

Any other method that touches `lastFailEventSendResult` probably also needs the lock, and I still need to check for those. Callers that relied on mutating the returned list will no longer affect the controller.

A test should fill the list from one thread while another repeatedly copies and iterates it. It should check that nothing throws and that no copy is ever longer than the limit.